The favorite-syncing class doesn't build cleanly against our real dependencies. Its imports point at short, unclear package names such as a.b.h.g, d.b and e.h.a instead of the RxJava 2, Android support and Kotlin runtime packages. Its per-venue request chain calls scheduler methods by names whose meaning is unclear. It should compile against the real libraries, and the request work should plainly run on the I/O scheduler.

Right now FavoriteSyncer imports Pair, Observable, Single, Consumer, Function, GroupedObservable, Schedulers, PublishSubject, Subject, DefaultConstructorMarker and Intrinsics from packages like d.b.b0 and e.h.a. These probably don't resolve against the RxJava 2, support-library and Kotlin artifacts the project depends on. I'm pointing them at the real packages instead: io.reactivex and its functions, observables, schedulers and subjects subpackages, android.support.v4.util.Pair, and kotlin.jvm.internal. Other classes that work with this one, like TokenStore, VenueFavoriteRepository and VenuesMapFragment, are being moved to the same real names, so the types they share stay consistent.

The one behavioural spot is the per-venue chain. After mapping with ResponseToPairMapper it calls .b(Schedulers.b()). Given what comes before it, I read that as subscribeOn(Schedulers.io()), so the API call is made off the caller's thread. I'm not keeping any single-letter aliases alongside the real names, because that would leave two spellings of the same call. Other single-letter calls in the parts of the file I'm not touching still need a look. A test should check that the favorite request runs on an io-scheduler thread and that the grouped per-venue results still arrive as pairs.